Event-bus handlers match events by raw strings like "UPDATE_PROFILE_SUCCESS" and "UPDATE_ORDER", while others use the shared event constants. The cart badge even listens for "ADD_CART", not the cart-update event. Every screen should match events by the shared names so none are missed.

In the profile fragment, onEventReceive checks the map for the literal keys "UPDATE_PROFILE_SUCCESS" and "LOGIN_SUCCESS" and calls getData() if either is present. The detail-profile and management fragments do the same with their own literals. Home, cart and product detail already match against Event constants. HomeActivity refreshes the badge on "ADD_CART", which probably never arrives if senders post Event.UPDATE_CART. A typo in any literal fails silently. Rather than fixing strings one by one, I'll reference Event.UPDATE_PROFILE_SUCCESS, Event.LOGIN_SUCCESS and Event.UPDATE_ORDER everywhere.

I still need to confirm those constants exist on Event and that their values match what the senders post. While I'm in each override, I'll rename the parameter from `it` to `event` for readability. Only key presence matters, so behaviour is otherwise unchanged. A test should post each event and check that the matching reload runs, including the badge refresh on a cart update.